The change-profile-picture dialog starts the take-photo and pick-from-gallery intents with bare literal request codes. Those values have to match wherever the results are handled, and that link is easy to break. They should come from one shared, named definition.

In ChangeProfilePictureDialog, onOptionSelected starts the camera with act.dispatchTakePictureIntent(109) and the gallery picker with act.dispatchSelectPictureIntent(110). The only record of what those numbers mean is the comment above the `when`. The activity result handler, probably in the hosting activity, has to compare against the same values. If either side gets edited alone, results get dropped without any warning. So I am routing both calls through named entries on a shared RequestCodes holder in the utilities package and importing it here. A local private constant in the dialog would not help the receiving side.

The numeric values must not change, so TakeProfilePicture should still be 109 and SelectProfilePicture 110. I still need to confirm that RequestCodes exists with those entries. I should also check that the result handler reads them instead of literals, and that the dispatch functions accept the type. The delete option is unaffected. Once the constants exist, the now-redundant comment can go. A check should pin that the two codes stay distinct and equal their old values.